The base fragment class does not compile against the current project. It imports and calls members under short names that nothing provides: the annotations on startPage, the call at the top of onCreateView, and the overridden lifecycle method. It also refers to a login manager and a list-view method that the rest of the app no longer offers. It should build again and behave the way the activity base class already does: same login gate, same list handling after a request.

Right now BasePage imports two annotations from the support annotation package under the bare names x and y, calls e(true) at the start of onCreateView, and overrides g() with a super.g() call. None of these names are clear, and none of them resolve. From where they sit, I take them to be the nullability annotations, setRetainInstance, and onDetach. onDetach fits best because the body then reaches into Fragment's private fields by reflection, which is the usual cleanup after detaching. The startPage parameters line up one-to-one with BaseActivity.startActivityWith, which uses @NonNull and @Nullable, so I'll use the same ones here.

The other two edits keep BasePage in step with BaseActivity. BaseActivity now checks login through App.areaManager.isLoggedIn(). BasePage still asks App.userManager, so the two entry points could disagree about whether to route through LoginActivity first. I'll switch BasePage to areaManager. In the request-finished callback, BaseActivity.shouldInvoke now calls listView.startRefresh() where it used to call onLoadComplete(). I'll match that here so both classes handle the list the same way. I still need to look at what startRefresh does on the list view class, since it runs once a response arrives. The empty field name passed to getDeclaredField inside onDetach is outside this edit and also needs a look.

Subclasses such as ShopCartFragment must still compile against BasePage, and I should check their calls. A test should cover three things. Opening a singleton-controller page while logged out goes to LoginActivity, with the pending action queued. The fragment is retained across configuration changes. Detaching does not throw.